Saved account data with Chinese or other multi-byte characters sometimes comes back garbled when it is read from storage, so account names get corrupted. Also, a failed write is reported as a success, so callers can't tell the data was never saved. Reading should return exactly what was written, and a write that fails should report failure.

Right now readFile reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A UTF-8 character whose bytes straddle a chunk boundary gets split, and each half decodes to replacement characters. So any file longer than one buffer that holds multi-byte text can come back corrupted. Per-chunk decoding also uses the platform default charset rather than naming UTF-8, while the comment I'm writing assumes writeFile encodes UTF-8; I should probably confirm that. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. That keeps the existing behaviour of returning whatever was read before an error. Separately, the catch block in writeFile returns true, so every failure looks like a success. It should return false.

The test should write a string of Chinese characters long enough to cross several 1024-byte reads and check that it reads back unchanged. It should also write to a path under an existing file, which can't be a directory, and assert false.